The tinting helper in the application class names its parameter and locals with an "m" prefix, which by convention marks member fields, so readers mistake plain locals for object state. The kilobyte branch of the size formatter also carries a cast that does nothing. I want these tidied so the code reads honestly, with no change in behaviour: the same tinted drawables and the same size strings.

Right now tintDrawable takes mDrawable and builds mBitmap and mCanvas. All three are locals or a parameter, yet the prefix suggests fields of zApplication. That is misleading, especially because the method's doc comment warns that the colour filter stays set on the passed drawable. I am renaming them to drawable, bitmap and canvas. Everything else stays as it is: the SRC_IN filter with Prefs.getThemeColor(false), the bounds taken from the intrinsic size, the draw, and the returned BitmapDrawable. The doc comment's caveats about needing a positive intrinsic size and about the lasting filter still hold, so they stay too. This is a rename inside one method, so callers are not affected.

In the size formatter, the branch for size below 1024*1024 casts (size + 512) / 1024 to int before concatenating " kB". In that branch the quotient is at most about 1024, so the string looks the same whether it comes from an int or from size's own integer type. The cast only adds noise, and removing it leaves the text unchanged. The MB line already does without a cast, so the two lines become consistent. A quick test should check that the output is unchanged at the boundaries, for example values just under and at 1024*1024, and a rounding case near 512 bytes. It should also confirm that a tinted drawable still comes back at the intrinsic dimensions. Similar renames elsewhere in the project probably still need a look.